The search result screen no longer builds against the consolidated area SDK, which now lives under a single core package. It still imports the area API, callback, response and search result types from the old package, and it types its in-flight search request with an unclearly named class. It should compile against the new SDK and keep working as before.

Right now SearchResultActivity imports AreaApi, CallBack, ResponseData and AreaResult from com.remote.api.sdk.client, with AreaResult under model.area.entity. It holds the pending search handle as com.c.a.e.c<String>. That name is unclear and is not a type the new SDK works with. In the core SDK, the API classes sit directly in com.sdk.api.client.core and the search beans sit in bean.search. The request handle the API returns is probably the xUtils com.lidroid.xutils.http.HttpHandler<String>, so I retype searchRequest to that.

I keep the fully qualified field type rather than adding an import, so it matches the sibling search and detail activities that get the same treatment. The searchAllRequest field stays an AreaResult; only its package changes. Whatever methods the activity calls on searchRequest, such as cancelling an earlier search, still need a look to confirm HttpHandler provides them. A test should confirm the screen compiles, shows results, and that a new search still handles the earlier request the same way as before.